Our audio calls pass raw numeric Wwise event IDs to postGlobalEvent, such as 665437256L for the card-init sound during map reload. Nobody can tell which sound a number plays, and a regenerated soundbank leaves stale IDs unnoticed. Every call should name its event instead.

In MapReloadAction, the reload loop calls tileView.reload(card) for each tile. On every even currentIndex it posts global event 665437256L, which plays the card-init sound. The same pattern of a bare long literal passed to BattleCards.API().Audio().postGlobalEvent is repeated across dialogs, pages, tutorial steps and the other bulk actions. The ID 814543256L, for example, is duplicated in several click handlers. If someone mistypes a copy, or the soundbank changes, the compiler gives no help.

I'll reference WwiseCatalogue.EVENTS.CARD_INIT from the new audio catalogue instead. I prefer that over a private constant in each class, because a local constant would still scatter the IDs around and keep the duplication. Behaviour should not change: the constant must resolve to the same long value. The currentIndex % 2 throttling stays as it is. A test or a quick listening check should confirm that the catalogue values match the old literals, so that each event still plays its intended sound.